The expedited-work check in WorkRequest's builder reads the battery-not-low, charging and device-idle settings on the constraints object as plain fields. Expedited work requests should build against the Constraints type the work spec now holds, and reject the same unsupported constraints as before.

Today the validation in WorkRequest reads constraints.requiresBatteryNotLow, constraints.requiresCharging and constraints.requiresDeviceIdle as fields, but calls constraints.hasContentUriTriggers() as a method. The WorkSpec now stores an androidx.work.Constraints, defaulting to Constraints.NONE. That type probably exposes these as accessor methods rather than fields, so the field reads no longer fit. I am switching them to method calls and importing androidx.work.Constraints. A wider rewrite of the check is not needed. The logic stays the same: content URI triggers count only on SDK 24 and up, device idle only on SDK 23 and up, and the exception message is unchanged.

I still need to check whether other callers use the old field form, and whether the Constraints import is even needed once the type is only reached through workSpec. A test should pin down three things. An expedited request with charging or battery-not-low throws IllegalArgumentException. Device idle throws only when the SDK is 23 or higher. Network and storage constraints are still allowed.